Every view lookup in the activities is wrapped in an explicit cast, such as a TextView or ImageView cast around findViewById. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no redundant casts and no change in behavior.

In ScanCodesActivity.init, each view is fetched with findViewById and then cast by hand to the field's type: make_sun, sum and save_codes to TextView, iv_back and qrcode_img to ImageView. The casts are there probably because findViewById once returned a plain View. Now that it is generic and the target type comes from the assignment, the casts do nothing. I'm removing them and leaving the click-listener wiring and the getCodes call exactly as they are.

The same pattern appears in SunActivity, ChangePwdActivity, ChangePhoneActivity, CodeMarketAtivity, ComPlainActivity, MyWalletActivity, DailyKnotsActivity, DingdanMessageActivity and probably more, so I'm clearing it throughout the project rather than in one file. One edge case matters. Inference only works where the result has a target type, such as an assignment. A lookup whose result is used inline, like findViewById(...).setText, would still need its cast or an explicit type argument, so I'll check for any of those. No tests are needed beyond a clean compile and the screens inflating as before. Any mismatch between a layout's view and its field type would still fail at runtime, just as it did with the cast.